The MRN debug activity still imports AppCompatActivity and the RecyclerView classes from the old android.support.v7 packages. The rest of the project is moving to AndroidX, so this screen needs to use the AndroidX equivalents to keep building and to avoid mixing the two libraries.

Right now the debug screen in com.meituan.android.mrn.debug pulls AppCompatActivity, LinearLayoutManager, RecyclerView, and RecyclerView's nested Adapter and ViewHolder from android.support.v7. Other code in the project already builds adapters on androidx.recyclerview.widget.RecyclerView. Once the support libraries leave the dependency graph, these imports will stop resolving. And while both libraries are present, a support-library RecyclerView cannot take an AndroidX adapter or layout manager. The fix is a straight mapping of each import: AppCompatActivity moves to androidx.appcompat.app, and the RecyclerView classes move to androidx.recyclerview.widget. The class names stay the same, so the rest of the file probably needs no changes.

I'm not relying on Jetifier to rewrite source imports. Jetifier only rewrites binaries, so the source itself has to change. I still need to check that any layout XML this activity inflates uses androidx.recyclerview.widget.RecyclerView tags rather than the old fully qualified name. A build, plus opening the debug screen to confirm the list renders and responds, should confirm the migration.